The mutable proto1api message classes, FieldConfiguration among them, depend on pieces of GeneratedMessage that they should not rely on. These are an `@Override` of `internalMutableDefault()`, a static `internalMutableDefault(String)` lookup and an `Internal.ProtoMethodAcceptsNullParameter` annotation. They should get their mutable default instance through a self-contained mutable-message implementation instead.

Today FieldConfiguration's `MutableDefaultLoader` fills its static holder by calling the static `FieldConfiguration.internalMutableDefault(String)` with the mutable class name. It catches a RuntimeException and stores it in place of the default. The instance `internalMutableDefault()` is marked `@Override`, and `equals` carries `@Internal.ProtoMethodAcceptsNullParameter`. Other classes such as CheckContext, ReportContext and BackupSchedule reach that same static lookup by different spellings: qualified by their own class, by GeneratedMessage, or unqualified. I am replacing all of it with a single static entry point on a new descriptor-backed mutable message class, `DynamicMutableMessage.internalMutableDefault`. It maps `p.proto1api.X` to `p.X`, reads that class's descriptor reflectively, and caches one default instance per descriptor.

The `@Override` has to go. The annotation on `equals` goes too, to match the other message files. The existing RuntimeException catch still works, because a failed lookup now surfaces as IllegalArgumentException. Tests should check three things: the default for FieldConfiguration resolves, repeated calls return the same instance, and mutating that default throws UnsupportedOperationException. An unset singular message field should read as its type's default.